The account screens need fixing in a few places. On both the login and register screens, tapping the eye icon to reveal the password does not switch the field to plain visible text, and the icon never changes to the open eye. Registration accepts any verification code, whatever the user types. New and seeded passwords are kept exactly as typed in the local user store. Opening the profile screen with nobody signed in sends the user to login but leaves the profile screen open underneath. The eye should toggle correctly, a wrong code should be rejected with a toast, stored passwords should not contain the typed text, and the empty profile should close.

Both the login and register activities have the same eye-toggle block, and it has the same bug in each. In the reveal branch it sets `edtPassword.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no `TYPE_CLASS_TEXT`. A comment in the login activity even notes that only the variation bit gets set. That branch also calls `setImageResource(R.mipmap.hide_password)`, so the icon looks the same in both states. The fix is to OR in `TYPE_CLASS_TEXT` and use `show_password` in the reveal branch. The hide branch already sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` with `hide_password`, so it stays as it is. I'll fix the two copies the same way instead of pulling out a shared helper, to keep the change small.

In the register flow, after the phone, name and password length checks, the code goes straight to the loading dialog and the delayed insert. It never compares `edtCode` with the `code` the activity already holds. I'll add that comparison after the password-length check and return early with "请输入正确的验证码！", before the loading dialog is shown.

For storage, registration builds `UserData` from the raw `edtPassword` text. Login seeds account 13012345678 with "123456" and compares the typed text directly against `userData.password`. I'll add a small hashing utility in the common util package with a hash function and a matching function. Register will store the hash, the seeded account will store the hash of "123456", and login will call the matcher instead of using `!=`. Using a matcher, rather than hashing on login and comparing strings, leaves room for a salted format. Any other place that reads `password` still needs a look, because an older row stored as plain text would no longer match. Those rows are local test data, and the seed uses insertOrReplace, so the seeded account is rewritten each time the login screen opens.

The profile activity with no signed-in account already starts `CommonLoginActivity`. It also has to call `finish()` on that path so the user doesn't come back to an empty profile. That change is in the activity itself, not here.

In this test I want a helper that taps `ivPsd` twice on a given screen. After the first tap it should assert the exact input type (class text plus visible password) and that the drawable was created from `show_password`. After the second tap it should assert the password input type and `hide_password`. I'll run it on the login screen after the wrong-password check and on the register screen after filling in the password. For register, I'll read the code field's current value (probably prefilled with the issued code), type "000000", check for the rejection toast, restore the real code, and then continue. After registration succeeds, the stored password for 13711112222 must not contain "abc123", while logging in with "abc123" afterwards still works. Finally, the profile route with no account must both start login and leave the profile activity finishing.